In ShowDetailsController's Twitter search handling, the loop variable and the caught exception have vague names, `aux` and `e1`, that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, leaving behavior unchanged.

Right now the search block in ShowDetailsController calls twitter.search(query) and loops over getTweets() with a variable named `aux`. For each result it builds a Tweet from the user's name, screen name, id, bigger profile image URL and text, then hands the list to tweetsReady. On a TwitterException, caught as `e1`, it prints the stack trace and posts serviceError with the message to the main looper. `aux` hides the fact that it is a twitter4j Status, and `e1` suggests there is an `e` somewhere else, which there isn't in this block. So I'll use `status` and `e`.

This is a pure rename. The exception has to stay `final` because the anonymous Runnable captures it, and its reference inside run() has to be updated along with the others. I still need to check that no other `status` or `e` in the enclosing scope gets shadowed. Since behavior doesn't change, there is no new test to write. Existing tests around tweetsReady and serviceError should still pass as they are.